Screen-density conversions are spread across several helpers: DimensionUtils offers dp2px, dpToPx, toPixels and toPx, and ScreenUtils offers dp2px. Argument order and return types differ between them, which invites mistakes. Every dp-to-pixel conversion should go through a single consistent entry point, so that callers read alike and sizes come out the same everywhere.

In this ad adapter, the AdAction badge gets its size from ScreenUtils.dp2px, which takes the dp value first and the context second. It builds a 32×12 dp box at the bottom-end corner with 3 dp right and bottom margins, and calls toInt on each result. The rest of the project is moving to ScreenUtils.dpToPx(context, dp), with the context first. Other callers either use the result directly as an Int or call toFloat on it, so it probably returns an Int. I will switch all four calls here to that form. Keeping dp2px alongside would leave the same two-name confusion the cleanup is meant to remove.

The toInt calls are probably redundant once the result is already an Int. Still, they are harmless and keep the lines easy to compare, so I am leaving them. The rounding may differ from the old helper, and the comment says truncation. Before relying on that comment, I should check how dpToPx rounds. Otherwise a fractional density could move the badge by a pixel. A test should pin the badge's pixel width, height and margins at a known density, for example 96×36 with 9 px margins at density 3. I also need to make sure that no remaining callers of the old helpers break.